The reservation form can still be submitted for a day with no availability. When no guide language is offered, which the screen shows as "not available", the submit check skips the language requirement. Submitting should only be possible once a language is offered and chosen.

Today canSubmit in ArgsSource demands a guide language only when selectableLanguages is non-null and non-empty. So when availability comes back with no languages, and no times either, the language and time checks both pass. A date-only selection can then be sent for a day that has no schedule with room. The screen already treats "no language offered" as not available, so the submit rule should follow the same meaning. I'll make a null or empty selectableLanguages, or a missing selectedGuideLanguageId, return false.

I'm leaving the time check as it is, because an empty list of times is still tolerated. A missing language now means not available, so that case is probably covered anyway. I'll update the Javadoc to match and add a short comment about the not-available meaning. Tests should pin down three things: empty languages block submit, a null list blocks submit, and a chosen language with the other fields valid still passes. The callers that expected a language-less place to submit need a look.